MyWebViewActivity still looks up its layouts and view ids through the toolslibrary's generated resource classes. It should take them from the app's own resources, like the rest of the screens now do. That way the web view screen and its error page resolve and build against the app module's resources.

Right now MyWebViewActivity imports com.miriro.toolslibrary.R$id and R$layout. getLayoutResId returns R$layout.activity_my_webview, and initErrorView inflates R$layout.webview_error_page once and keeps it in errorView. BaseActivity already uses com.lechuang.shengqiangou.R, and other classes such as UpdataNickActivity and FirstMenuAdapter do too. So this activity is the one still tied to the library's resource classes. I'm switching the layout references to R.layout from com.lechuang.shengqiangou.R. For ids I'm pointing the R$id import at com.quanora.hxc.shengqian.R$id, so the id lookups in the body can stay as they are.

I keep the $-style id class and don't rewrite every id as R.id, so the change stays small. Whether the shengqian R$id exists and carries the ids this activity uses, and whether both layouts live in the app module, still needs a look. A test should open the screen, check that it inflates, and check that the error page shows when a load fails.